Holding a pioneer axe without wearing the Pioneer chestplate should use up the axe stack, but the check looks in the wrong armor slot. A player wearing the chestplate normally still loses an item unless the chestplate is worn as boots, so the chestplate exemption effectively never applies. The exemption should depend on the chest slot.

AxedisappearProcedure shrinks the stack by one (m_41774_(1)) when two things both hold. The item from the checked armor slot is not PIONEER_CHESTPLATE, and the entity's m_21205_ item is not this stack's item. The armor lookup reads EquipmentSlot.FEET. A chestplate can never normally sit in that slot, so the first part is always true for a properly equipped player. The chestplate exemption then never triggers, and only the m_21205_ match saves the stack. The fix is to read EquipmentSlot.CHEST.

The AS variant, AxeasdisappearProcedure, has the same FEET lookup against PIONEERAS_CHESTPLATE, so I fix both together. I leave the inverted-and structure and the non-LivingEntity fallback to ItemStack.f_41583_ as they are. A test should check three cases. Wearing the chestplate in the chest slot leaves the count unchanged. Having no chestplate and a different m_21205_ item drops the count by one. Matching the m_21205_ item also leaves the count unchanged.